The sales report screen crashes when the server sends a partial reply. This happens for the today, month and year views whenever a date, the data block or a budget/channel rate field is missing or null. A missing selected date can also wipe out the date the user picked. Responses can also arrive after the screen is closed and still reach it. The screen should render whatever fields are present and show zeros or blanks for absent ones. It should keep the current date when the server sends none, and stop receiving presenter results once destroyed.

The reply handlers for the month, year and today views all assume a fully populated response. Each one starts by finishing the refresh and then assigning `date = CommonUtils.StringToDate(issue.data?.date?.selectDate)`. If the server omits the date block, that call gets null. It then either fails or, probably, sets `date` to something useless. That value is later sent with drill-down clicks. The comments already say this overwrite is deliberate so drill-downs use the server's date. But when no date comes back, there is nothing better to use than what the user already had. So I want the assignment to happen only when `selectDate` is non-null, and to leave `date` alone otherwise.

The rendering code is full of `!!`, and that is where the crashes come from. The month progress bars do `item!!.netSalesBudgetReachedNum` even though every neighbouring line reads `item?.`. The year bars do `dataBean!!.data!!`. The today bars do `businessUnitBean!!` and then `value!!.contains("%")`. The channel rings use `value?.contains("%")!!`. That one turns a null value into a crash, instead of the 0F fallback the comments promise. The year rings do `s!!.contains("%")` once the rate object exists. The comment there even admits that a present rate object with a null value "fails at s!!".

I am not restructuring these long expressions. My fix is to swap each assertion for a safe call and compare the `contains` result with `== true`. That way a null value falls into the existing "0"/0F branch. The progress checks become `item?.netSalesBudgetReachedNum != null` and its siblings. Smart casting on the `!= null` check still lets the following accesses work. I am keeping the remaining `value!!.substring` calls inside the true branch. They are only reached once `contains("%") == true` has proved the value non-null. The year comment needs updating: a null value now gives 0f like the other cases, and it no longer fails at `s!!`.

For the ring sections I am adding an early return: `if (item == null) return` in the month handler and `if (dataBean?.data == null) return` in the year one. Both go just before the doughnut code. The ring expressions still start with `item!!` and `dataBean!!.data!!`, and this guard makes those safe. One edge case: when the data is null, everything after the return is skipped. That includes labels such as `month_xj_num`, `year_sx` and whatever follows. Those views would keep their previous text rather than being cleared. I need to look at the rest of each handler to be sure nothing after that point must always run. Each handler already calls `finishRefresh` and resets the tab buttons at its start, so those still happen.

Separately, `attachView(this)` is called on `mPresenter` and `mBasePresenter`, but nothing ever detaches them. A slow reply after the screen closes would still call these handlers on a dead view. I will override `onDestroy`, call `super.onDestroy()`, then call `detachView()` on both presenters. I still need to confirm both presenter types expose `detachView`. I also need to check that nothing later in teardown expects the views to still be attached.

Tests should feed each handler replies that are missing the date block, have a null `data`, or have rate objects whose `value` is null. A rate without "%" and the "--" placeholder on the reached-num fields should also be covered. None of these should throw. Bars should get "0", rings 0F and amount labels "". `date` should keep its prior value when `selectDate` is absent. A well-formed "12.5%" should still draw 12.5F. One more test should deliver a presenter result after `onDestroy` and check that no handler runs.